When the FileMaker JDBC class loader is asked for a `com.filemaker.` class it has already loaded, it tries to define that class a second time and fails with a LinkageError. Repeated requests for the same driver class through one loader should return the class that is already there, so the driver can be loaded more than once without crashing.

Right now `loadClass` in `FMJDBCClassLoader` handles every name starting with `com.filemaker.` the same way. It builds a jar URL from `jarPath_`, reads the class bytes and calls `defineClass`, and it does this on every call. The old comment already says that a second call for the same name makes `defineClass` throw LinkageError. Any other name goes to `super.loadClass`. My fix is to ask `findLoadedClass(name)` first and start `retVal` from that. I only read and define bytes when nothing is loaded yet. The delegation branch also has to be guarded, so that an already-loaded class is not handed to the parent. I prefer this over a private map cache: the JVM already records what this loader has defined, and `findLoadedClass` is the standard way to ask.

For a test, I build a small jar that holds a stub `com.filemaker.jdbc.Driver`, then load it twice through one loader. I assert that the class's loader is this loader and that the second call returns the same Class instance. Concurrent first loads of one name are not covered by this check, and they probably still need a look.